The ad code passes bare numbers (1, 2, 3, 4) as the ad type whenever it shows an ad or falls back to the next ad source after a load error. Nothing at the call sites says what each number means, and comments like "type 1 is used for pop and 4 for sp" have to carry that. This makes it easy to pass the wrong type in one place, for example a splash fallback sent as a banner. Callers and fallback paths should name the kind of ad they mean. The values the ad manager receives, and so its behaviour, should stay exactly the same.

Today the TT SDK wrapper picks a literal type every time a load fails and `AdManager.getInstance().noAd()` is false. The express/sp path sends `express ? 1 : 4` to `getNextAd`. The splash listener sends 3 and keeps `adContainer`. The banner path sends 2 with the container and `w`, `h`. `ExpressAdLoadListener` sends 1 with no container. In `AdvEvent`, `showAd` is called with 1 for interstitial, 2 for banner and 4 for reward video, and only the inline comments explain those choices. The meaning of each number lives in scattered comments and in whatever `AdManager` does with it, so a typo compiles without complaint and is hard to spot.

I want named constants on the `AdSdk` interface so that every caller refers to the same definition. `TTAdSdk` implements `AdSdk`, so it can use the names unqualified. `ExpressAdLoadListener` and `AdvEvent` import `AdSdk` and qualify them. I prefer this to an enum because `getNextAd` and `showAd` take an int. Keeping the same int values means neither signature changes and `AdManager` needs no edits. The comments get reworded to use the names and drop the numbers. Where the name covers the whole comment, as with "2: banner", the comment goes.

The main risk is a value mismatch. `AD_TYPE_EXPRESS`, `AD_TYPE_BANNER`, `AD_TYPE_SPLASH` and `AD_TYPE_FULL_SCREEN` must equal 1, 2, 3 and 4, or routing silently changes. The names also don't line up neatly with every use: interstitial maps to the express type and reward video to the full-screen type. I keep the values the same and leave the naming alone. `AdManager` and any other callers of `showAd`/`getNextAd` probably still use literals and need a look. A test should pin each constant's value and check that each fallback path passes the same type as before.